The home feed's label tab fragment prints "DBG" lines to standard output: when it decides whether to load, when it loads, and when a request succeeds or fails. This is leftover debugging output. It clutters the logs and test output and should not ship. The fragment should behave exactly as it does now, just without printing anything.

Right now HomeLableFragment writes to System.out in four places. In lazyVisibleLoad it prints labelId, isPrepared and isVisible. In loadData it prints labelId. In the success callback it prints the size of returnData.getData(). In onRequFail it prints the message of returnData, or null. None of these prints changes control flow. I only need to delete those statements and leave the isPrepared/isVisible gate, the NetworkType.currentType check and the mHasLoadedOnce updates alone. Routing them through a logger instead would keep the noise for no clear benefit. The comments already say what each branch does.

There is one thing to watch. The success print calls returnData.getData().size(), but the line right after it does that too, before the null check on returnData. So removing the print does not fix that ordering, and it doesn't add a new problem either. I'll leave it untouched here rather than mix it into a cleanup. No test is needed beyond the existing ones still passing. The other DBG prints in test files and in PullToRefreshListView are separate and probably need their own cleanup later.